When a course starts, the message broadcast on the "/topics/course_requests" topic is the same one sent only to the assigned driver, rather than the payload meant for all drivers. The "reach client in" status also shows the course's stored duration next to the live distance, so the two figures disagree.

Right now, when the driver marker updates, the status line formats the string `reach_client_in` with `Utils.toTime(mCourse.getDuration())` and `Utils.formatDist(mDistance)`. The distance is the activity's own current value. The time comes from the course, which probably still holds the figure the driver answered with. I'll use `mDuration` so the time and the distance come from the same source and update together.

On course start, the same `gcmData` goes both to `mDriver.getDeviceToken()` and to "/topics/course_requests". The topic should get `allGcmData`, which is probably the fuller message for every listening driver. I still need to check how it is built in that method. That payload probably carries the course places. A start place taken from a location fix can have no id and no description, so `Place.fromJson` on the receiving side has to treat JSON nulls as absent values instead of failing. A test should start a course whose start place has a null id and description. It should wait for exactly one message on the topic after "course_started" reaches the driver's token, and check that the message reads back correctly.